Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, which makes the code hard to read and invites mistakes. The wanted outcome is that every such call uses the named View visibility constants, so intent is obvious.

In AlbumPreviewController, the method that decides whether to show ivCameraWatermark calls setVisibility(8) in three places: when state.mode is not 1 or the current item is a continuous-shoot photo, and in both branches of the ConfigManager2.isWatermarkRequired() check. A reader has to know that 8 means GONE. Other classes have the same habit and even carry comments explaining that 0 and 8 are VISIBLE and GONE. I want View.GONE, View.VISIBLE and View.INVISIBLE written out, which keeps the exact same values.

This is only about readability. I am not touching the odd fact that both watermark branches hide the view. The constants equal the literals, so nothing changes at runtime, and a test only needs to show that the watermark stays hidden in each branch as before. Files that lack the android.view.View import need it added. I am doing the same replacement in the other classes too, including the view-utility helpers, the filter panel and the photo list adapter.